The login credential manager exposes the logged-in user's id through an accessor called getUserId2. The odd suffix makes call sites hard to read and suggests that a second, different id exists. Every caller across the app should read the current user's id through a plainly named getUserId accessor instead. Behaviour must stay the same: car info lookups, ownership checks, sync handling and message direction all keep working.

Right now, across the app, callers ask LoginCredentialManager.getInstance().getUserId2() for the logged-in user's id and use it as an int. In the service that handles socket responses, it is used in three places. It keys the car-info delete. It keeps the user from saving their own profile when a GetUserInfoResponse targets them. It gates syncDataManager.syncByVersion so that only a successful response carrying the current user's id starts a sync. Elsewhere it decides message direction in ChatMsgItem, owner-only controls in the group screens, and the id passed to new UserInfoBean objects. The "2" in the name carries no meaning that I can tell, so I want a single, clearly named accessor.

I am switching every call site to getUserId() and not keeping getUserId2 alongside it as an alias. Two names for the same id would keep the confusion alive. The risk is type. Several comparisons use == and != against ints and against getUserId().intValue(), so the renamed accessor probably needs to keep returning a primitive int. If it returned a boxed Integer, those checks could compare references or unbox a null. Call sites in files not covered here still need a sweep. A test should pin down that the sync still fires only for a matching user id and that message direction is unchanged.